Logging across the app goes through an in-house Logger facade with its own method names (c, info, warning, error, tag). We want everything on Timber so there is one standard, well-known logging API. This file's billing pending-ack message should follow suit.

In DispatchLambda, case 20 logs "[Billing] pending ack retry completed for token=%.10s…" through Logger.d, with target cast to String as the format argument. That ties this file to the logging.Logger facade we are retiring project-wide. Other files move to the Timber calls that match the old levels: Logger.c becomes Timber.d, info goes to i, warning to w, and error to e. Timber.d already takes a format string and varargs, so here I only swap the import and the receiver. The %.10s truncation of the token and the message text stay the same.

The main risk is output going silent. Timber drops everything unless a Tree is planted, so I still need to check that application startup plants one, probably a DebugTree in debug builds. The logging.Logger references have to go from every file, and the dependency can go once nothing uses it. Java call sites need their argument order flipped to throwable first. A test should check that case 20 still logs the truncated token at debug level.